The image-loading helper in the common image utils package is still called ImageLoader2. The name says nothing about what it does and suggests a leftover second version. Screens such as the VIP tab header should call a helper with a clear, descriptive name. Their avatar and logo loading, including the placeholder fallback, should behave exactly as before.

The VIP tab's initListeners fills the header from UserInfo right away, while the VIP data is still loading. It does this by calling ImageLoader2.loadWithPlaceholder with the headimgurl, avatarIv and R.mipmap.no_login_avatar. The same helper is used elsewhere. PayActivity, MyProfileActivity, MyRewardDetailActivity, TaskDetailActivity and the InviteAdapter holder call load. MineFragment calls loadWithPlaceholder. The helper is being renamed to ImageLoadUtils in the same package, which matches the neighbouring DimensionUtils and LoadingDialogUtils. Every caller has to switch its import and its call sites at once, or the build breaks.

The method names and arguments stay the same: context, URL, ImageView and an optional placeholder. So in this file I only change the import and the single call, and I leave the arguments alone. I prefer a clean rename over keeping a deprecated ImageLoader2 alias, so the old name doesn't linger. I still need to look for other callers and search for ImageLoader2 before finishing. There is no behaviour to test. A compile check plus a quick look at the avatar shown with its placeholder is enough.